On the audio list screen, a tapped preview keeps looping after the user leaves the screen or comes back to it, because nothing ever stops it once the list is rebuilt or the screen is destroyed. Tapping a file the platform cannot play crashes the screen instead of doing nothing. Rows with a blank duration can also crash. The preview should stop whenever the screen is closed or the list reloads. An unplayable file should start nothing and leave its row showing the play icon.

The adapter owns a mediaPlayer that is created with MediaPlayer.create, set to loop and started when a row is tapped. It is only released when another row, or the same row, is tapped again. The activity never touches it. When the list is rebuilt after the cursor query, a fresh AudioListAdapter replaces the old one. The old adapter's player keeps looping, and nothing holds a reference that could stop it. The same happens when the activity is destroyed. MediaPlayer.create returns null for a source it cannot open, and the next line calls setLooping on that null. Separately, the blank-duration check compares strings with ==. A blank string that is not the same instance falls through to parseLong and throws.

I'll add one small helper in the activity that releases the current adapter's player if there is one. I'll call it from onDestroy and just before the adapter is replaced. Doing this at the activity level is simpler than trying to stop the player inside the adapter, because the adapter cannot tell when it is being discarded. The helper must handle a null adapter, since on the first load no adapter exists yet, and a null player, since nothing may be playing. In the tap handler I'll guard the create result and set the row to playing only when a player actually started. That way the icon stays on the play drawable. The duration check becomes "".equals(...), which also copes with a null value.

Tests should pin down three things. First, a preview started before the screen goes through stop, restart and resume ends up in the END state. Second, a preview started afterwards ends up in END after destroy. Third, a source registered to throw on open leaves no preview and keeps the play icon on its row. The tests need an activity controller rather than the one-shot setup call so they can drive these lifecycle steps.